The adapters disagree on how they receive a new list. PhotoShootAdapter takes it through bindData, CommentsAdapter through updateItems, and fragments call setMedia. The shared bindable contract should use a single name everywhere, so callers can swap data the same way across all list adapters.

Today PhotoShootFragment replaces its list in three places by calling adapter.setMedia(medias): after a crop succeeds, when the fragment first sets up its medias, and after one item is removed. The adapter's own override is named bindData, and CommentsAdapter implements updateItems. So three names describe one operation: replace the whole list and call notifyDataSetChanged. I am renaming the operation in the BindableAdapter interface to setData. That means changing every implementer and every call site together, here and in CreateNewPostFragment, or the project won't compile. Keeping a single word on the interface is better than adding aliases, because aliases would keep the confusion around. The lateinit comment in CommentsAdapter needs updating to the new name too.

The behaviour stays the same. The crop path still overwrites medias[position], and removal still shrinks the list before the whole list is pushed to the adapter. A test should check that after setData the item count matches the list, including after a removal.